The CameraDevice methods that pause and resume playback have misleading names. startStream actually mutes the session, stops streaming and sets decode speed 0. stopSession actually unmutes, restarts streaming and sets speed 1. Callers read backwards, so the code is easy to misuse. The methods should be named for what they do, and every caller should keep its current behaviour.

In CameraDevice, startStream mutes the session, calls recordController.stopStreaming and sets the decode speed to 0. stopSession does the reverse: it unmutes, calls recordController.startStreaming and sets the speed to 1. The names describe the opposite of what the methods do. That is why the play/pause toggles in the MP4 players, LiveView and LiveViewNew look inverted. I'm renaming the methods rather than swapping their bodies. Swapping would also reverse the meaning at every call site and break the toggles. The new names, stopStreaming and startStreaming, also match the recordController calls inside them.

In this activity, the three places that used stopSession are onDestroy, the type 129 branch before connectWifi, and the clear-devices path. All three become startStreaming, so the behaviour is identical. The javadoc comments in CameraDevice and LiveViewNew need the new names too. Other callers of the old names probably still need a search. A test should check that pause mutes and sets speed 0, and that resume reverses both.